When an album is saved, its cover is written into each track's file and row, but the album's own art in MediaStore is left as it was. Browsers and other apps that read album art keep showing the old picture. Saving the album should also make its cover the album's art.

Right now loadAlbum sets each track's albumart to album.album and calls tracks.write(track), which covers file tags and the track rows. It then writes the album row and removes the album from the pending map. Nothing touches the album-art entry that MediaStore keeps for the album id, so the shown cover goes stale. TrackRepository is getting a package-private albumart(Track) for saveTrack, and I can reuse it here. It replaces the album's art only when the cover differs from the current art, and afterwards it points the track at the stored art path. Doing it per track inside the loop would call replaceAlbumart once per track. So I build one Track carrying only albumId and albumart, pass it once, and copy the resulting path back into album.album before the album row is written.

Edge cases: a null cover leaves the art alone, and the same cover as the current art skips the replacement. A test should check that after saving, the album's albumart row exists and its file is on disk.